The fragment code across the app is hard to read. Glide is called through its fully qualified name at every use instead of being imported, and listener parameters carry meaningless names such as `i`. The fragments should read like ordinary hand-maintained Java, with clear imports and descriptive parameter names, so that future edits are easier and less error-prone. Behaviour must not change at all.

In the slider fragment, the page adapter loads each slide's image with `com.bumptech.glide.Glide.with(getActivity())`. It loads the post image URL when one exists and `R.color.md_red_200` otherwise. The native ad builder's `AdListener` overrides `onAdFailedToLoad(int i)` with an empty body. Nothing here is broken. The fully qualified calls and the throwaway parameter name just make the file noisy and inconsistent with the imports around them.

I'll import `com.bumptech.glide.Glide` and use the short name in both branches. I'll also rename the ad listener's parameter to `errorCode`. A rename is invisible to the override, so the empty handler stays exactly as it is. I'm not changing load targets, the null check on `getImage()`, or the category fallback behaviour.

The same cleanup belongs in the wallpaper, settings and post fragments. There I'll add Glide, SimpleTarget, Transition and Jsoup imports, rename `b` to `isChecked`, and drop unused locals. No new tests are needed. The check is that the project still compiles and the slider images show exactly as before.